RoutingHelper talks to the analytics tracker and the navigation drawer through names whose meaning is unclear: the tracker field is typed `com.google.b.a.a.o`, events go through `tracker.a(com.google.b.a.a.ak.a(...).a())`, and the drawer is closed with `mDrawer.e(5)`. Nobody can tell from these calls what they do. The surrounding screens are moving to the analytics library's and the drawer's documented calls, so this helper needs to match them. It must still record exactly the same routing events, in the same order. It must still close the drawer after a route is shown.

Today RoutingHelper keeps a `tracker` field of type `com.google.b.a.a.o` and takes one in its constructor. It logs every routing event with `tracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`.

The route button sends "routing"/"generate" with label "car" when `carMode` is set and "foot" otherwise. The start-point dialog first sends "routing"/"start point"/"loads" on any choice. It then sends "by search" for `which == 1`, "my location" for `which == 0`, "my location not found" when `getLastLocation()` gives nothing, and "favorite" otherwise. The end-point dialog mirrors this under "end point".

When the activity is an `EasyMapActivity`, the helper calls `showRoute` and then `mDrawer.e(5)` to close the drawer.

None of these single-letter names says what it does. The other classes are switching to the analytics library's public names. `SubActivity` now declares `easyTracker` as `EasyTracker` and sends through `MapBuilder.createEvent(...).build()`. Its drawer list now calls `mDrawer.closeDrawers()`. `SubActivity.mDrawer` is a `DrawerLayout`.

This helper's constructor has to accept whatever its callers now hold, which is probably that `EasyTracker`. If it is left alone, the types stop lining up. I still need to check each place that constructs a RoutingHelper.

I'll map each call one to one. The field and constructor parameter become `com.google.analytics.tracking.android.EasyTracker`. Each event becomes `tracker.send(MapBuilder.createEvent(category, action, label, null).build())`, with the same strings and the same null value.

The file already writes these types fully qualified rather than importing them, so I keep that style. The repeated send calls tempt me toward a small private helper that builds and sends an event. I'm not adding one, because a strict one-for-one swap makes it easy to confirm that no category, action or label text changed.

For the drawer, `e(5)` becomes `closeDrawer(5)`. I keep the integer 5 exactly as it is, so the gravity passed to the drawer doesn't move. Whether 5 matches the side this drawer actually opens from is worth a look, but that is a separate question. The cast to `EasyMapActivity` also stays. I'm assuming it extends `SubActivity` and so owns `mDrawer`, which I should confirm.

The ordering must survive. The "loads" event fires for every dialog choice before the choice-specific one. The "my location not found" event fires only in the branch where the last location is missing, before the toast. The car/foot decision still sets `routingType` and sends its event before the intent extra is written. The constructor still binds all three click listeners at once, so the buttons must still be non-null when it runs. The tracker is only used inside listeners, so it just needs to be non-null by the time a click arrives.

Beyond this file, every caller that passes a tracker into RoutingHelper must pass the new type. The other screens being converted already use the same pattern. I should search for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down the event sequence using a tracker that records sent maps. In car mode the route button sends "routing"/"generate"/"car", and otherwise "foot". Each start-point and end-point choice sends "loads" first and then the matching label. A null last location yields "my location not found" and no coordinates. After a route is shown on the map activity, the drawer ends up closed. A plain build check also confirms the constructor's callers agree on the tracker type.